When the UI is forced, startSession builds and fires its own intent for the account setting screen. Every other SDK screen is opened through one shared path. Launching the account setting screen should go through that same path, so the NEW_TASK handling and its explanation live in one place.

Right now startSession(true) creates an Intent from appContext for ActAccountSetting, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The private helper showScreen does exactly the same thing for any class, and its comment even points back at startSession as the model. So the launch logic exists twice, and the note explaining why appContext must be set by setAppKey first and why the flag is needed sits only in the copy that isn't shared. I'll make startSession call showScreen(ActAccountSetting.class). The explanatory comment moves into showScreen, and the helper's own comment becomes a plain description, since it no longer has anything to refer back to.

The behaviour should stay the same: same context, same flag, same target. The non-forced branch of startSession doesn't change. It's still worth a check that starting a session with forceUI true launches ActAccountSetting with FLAG_ACTIVITY_NEW_TASK.